Subtitle selection in the video player depends on loosely typed data: the subtitle track list holds untyped elements, so the observer that applies the chosen track has to cast each entry. This should be tidied so the list of subtitle tracks carries a definite element type and choosing a track compiles and works without casts. The observer's generic type should also admit null values.

Right now SubtitleIndexObserver is declared as Observer<SubtitleListInfo>, but its onChanged takes SubtitleListInfo? and returns early on null. It reads subtitleList and index. A negative index calls disableSubtitle. An in-range index casts the element to SubtitleInfo before passing its title to changeSubtitle. That cast exists only because SubtitleListInfo.subtitleList is a List<*>. Since that field is becoming List<SubtitleInfo>?, the cast is redundant. I'll drop it and read title straight off the element. I'm not going to keep a safe cast as a fallback, because the type now guarantees the element.

I'll also declare the observer as Observer<SubtitleListInfo?> so the type argument matches the nullable parameter, the same way the rate and play-state observers are being adjusted. The null guard, the guard on a null list, and the index bounds checks stay as they are. Tests should pin down three cases. An index of -1 disables subtitles. A valid index switches to that track's title. An index equal to or beyond the list size does nothing.